The showcase overlay dims the screen and cuts out the focused element, but it shows no explanation. The bubble already carries its text, yet nothing displays it, so users see a highlighted toolbar button with no idea what it does. Each step should show its text in readable white under the highlighted shape, aligned to the side of the screen that shape is on. The event page's toolbar onboarding will depend on this.

Right now ShowcaseBubbleView is a LinearLayout that draws a dimmed fill everything outside the focused shape. It calls setWillNotDraw(false) so onDraw runs at all. When a bubble is set, the view stores it and invalidates, but bubble.bubbleText is never used. Because the view is already a ViewGroup, the simplest fix is one child TextView instead of drawing text on the Canvas. A TextView gives me wrapping, padding and gravity for free, and measuring and breaking multi-line text by hand in onDraw would be fiddly. I make it white at 16sp, with 16dp of padding converted through density, and add it in init as MATCH_PARENT wide and WRAP_CONTENT tall.

On each bubble update I set the text, and I set translationY to just below the shape. For a Shape.RoundedRect that is rect.bottom, and for a Shape.Cut it is end + size. The `when` must stay exhaustive, so a new Shape subtype has to be handled here. Gravity is END when focusX is past half of displayMetrics.widthPixels and START otherwise. I should check that focusX is in the same coordinates as the screen width. Shapes near the bottom edge can push the text off screen, and that probably needs a look later. A test should check the text, the translationY for both shape kinds, and the gravity on either side of the midpoint.